The UserPreferencesImplTest Robolectric test gets its application context from the androidx.test core library. The JVM tests should run with only Robolectric on the test classpath. This test should not need that extra library to get a context, and its preference checks must behave the same as before.

Right now the test builds its UserPreferencesImpl from ApplicationProvider.getApplicationContext(), which comes from androidx.test core. It is the only thing in this file that ties the test to that library. The other Robolectric code being written, such as the start-up runner for MainActivity, needs only Robolectric's own API. So I want this test to need nothing more, probably so the androidx.test core dependency can be dropped from the test setup. Robolectric already provides RuntimeEnvironment.getApplication(), which returns the same Application instance that ApplicationProvider wraps. Switching to it needs one import and no extra dependency, and the prefs field can stay a plain val.

The behaviour should not change. Per the class comment, the DataStore still lives for the whole process, so each test still has to touch only its own keys. The existing tests, such as noPlayerUntilOneIsSavedThenItReadsBack, already cover the save-then-read behaviour, so no new test is needed. Other test files may still use ApplicationProvider, and I still need to check them before anyone removes the dependency.